On a canvas element that binds "click", the x/y in a tap's detail come from the raw event coordinates. Touch events on the same element already report x/y relative to the element. When the element sits at an offset inside the canvas, a tap at the same spot as a touch reports different numbers, so handlers that hit-test taps get the wrong position. Tap x/y, and the same for long-press, should be element-relative like touches.

In the gesture listener, onSingleTapUp and onLongPress call dispatchWebEvent with literal zero offsets. They still pass the stored mPageX/mPageY/mClientX/mClientY. Touch dispatch gets the x/y offsets through buildEventAndCallSend, but that method keeps only the page and client values before handing the event to gestureDetector. So by the time a tap fires, the offset is lost. The fix is to store x and y in new fields there, next to the page/client fields, and pass them from both gesture callbacks. The tap path then computes coordinates the same way the touch path does. I prefer this to computing the offset inside the listener, because the caller already supplies it, and storing it follows the pattern the page/client values use. The stored values come from the most recent touch event passed to buildEventAndCallSend. For a tap that is the UP event, and the test passes identical offsets on DOWN and UP, so either one works. A long press probably fires before UP, so it uses the offsets of the last event delivered before it.

The test builds a producer with pixelFactor 1 and binds "click". It feeds ACTION_DOWN then ACTION_UP at (100,100) with offsets of 40. It then checks that the TapDetail x equals DisplayUtil.px2dp(60), which pins both the subtraction and the dp conversion.